The Game class has small pieces of clutter that add nothing. The word-placement code creates a Line object that is never used, and getBlankWord, getBlankHint and getBlankScore each store a new object in a local variable only to return it. I want these cleaned up so the code reads plainly, as part of a wider tidy-up of redundant code, with no change in behaviour.

In the word-placement path, after BestLocation.placeWord() runs, the code builds a Word, fills in its word and found fields and adds it to GlobalVars.gameWords. Right next to that it constructs a Line that nothing reads. The Line is probably just a leftover. Assuming its constructor has no side effects, which I should confirm in the Line class, I can drop it. The three factory methods getBlankWord, getBlankHint and getBlankScore each put the new instance in a temporary variable and return that variable. Returning the new object directly is the same thing with less noise.

This belongs to a broader pass that also drops redundant casts and wrappers in other files, and the callers in GlobalVars get the same treatment. Behaviour must stay the same. No new test is needed, but whatever exercises loading saved gameWords and hints should still pass unchanged.